The generated binding classes for the loyalty game views override setLifecycleOwner with custom wrapper types, BindingLifecycleOwner in one and LifecycleHost in another. They should take the standard AndroidX LifecycleOwner, so callers can pass any activity, fragment or view owner directly and every binding class agrees on one type.

Today LoyaltyViewEditChallengeBindingImpl overrides setLifecycleOwner with a parameter typed as dk.brarono.BindingLifecycleOwner, and LoyaltyItemShallowChallengeBindingImpl does the same with dk.brarono.LifecycleHost. Each override calls super.setLifecycleOwner and then passes the owner on to its included bindings (mboundView11 and mboundView01 here, loyaltyChallengesImage and participantLabel in the other). Because the two classes use different custom types, passing one owner through nested bindings probably only works if those types line up with what ViewDataBinding's base method expects. I plan to make androidx.lifecycle.LifecycleOwner the parameter type everywhere and swap the import to match. I don't want to add adapters between the custom types, since the AndroidX interface is what the base class and its callers already use.

The @MaybeNull annotation stays, so null still clears the owner. The body and the forwarding to the included bindings stay exactly the same. I still need to check the other binding Impl classes and their callers for any remaining uses of BindingLifecycleOwner or LifecycleHost. A test should pin down that the owner set on the parent binding reaches each included binding, and that passing null does too.